The builder's output type is called Action2. The name is unclear and tells a reader nothing about what the object is. A class like this is usually named after the thing it produces, and this name does not fit next to NotificationActionBuilder. The built action type should get a descriptive name that matches its builder, so that callers and the Javadoc read naturally. The construction behaviour stays the same.

Today NotificationActionBuilder collects an icon, title, intent, extras, remote inputs and two boolean flags. Its build() method splits the remote inputs into all inputs and data-only inputs. Each call creates a new Action2 from the current field values and passes the extras Bundle itself. Action2 then wraps an androidx NotificationCompat.Action made by the real Action.Builder. Nothing is broken. The problem is only the name: Action2 says nothing about its role, and the builder's Javadoc refers to it in four places. I'm renaming the class to NotificationAction so it pairs with NotificationActionBuilder. I prefer that to adding an alias or a factory method because a clean rename leaves one name. It also keeps the constructor signature exactly as it is, so build() still passes the same seven arguments in the same order.

In this builder I update the return type of build(), the constructor call, and every {@link Action2} reference in the Javadoc. The class declaration and its constructor are renamed in their own file, which moves with the new name. Anything else that imports or refers to Action2 also has to change, and I still need to search the project for those uses. No behaviour changes, so a test only needs to confirm that build() returns a NotificationAction. Its wrapped action should carry the same icon, title, intent, extras, data-only inputs and flags as before.